The billing-address update screen's view model is out of step with the reworked contact-info models. The request sent when saving an address now takes different parameter names. The contact-info type is meant to be copied as a plain value. The lookup for the selected account can legitimately find nothing, but the view model's loaded data still claims a value is always there. The view model should build the save request correctly and copy the matched entry. Its loaded data should admit a missing result, so saving still does nothing when no account matches.

Today the view model keeps newData and oldData as LiveData of a non-null ContactInfo. Yet the lookup loop says that when no entry's acctNbr matches the selected account, both hold a success with a null result and saveContactInfo does nothing. The declared types hide that case. I'm making them LoadableResource<ContactInfo?> so the null is stated openly. Observers that read result will probably need to handle null, and I still need to check them. The save path already reads oldData.value?.result?.let, so it already bails out on null.

The UpdateContactInfo request now names its fields customer, account, oldInfo, newInfo, comments, emailAddress and ivueUserTakenBy, so I'm renaming the named arguments to match. The values stay the same: the customer and account numbers as strings, the old and new infos, the comments, the registered email or an empty string, and the "MOBL" marker. effectiveDate and the seasonal dates are still passed by position after the named ones. I need to check that the new constructor order keeps this legal.

For the match I'm replacing the .equals call with ==, which is the idiomatic Kotlin comparison and also null-safe. Instead of the copy constructor ContactInfo(contactInfo), I'm calling contactInfo.copy(). That relies on ContactInfo being a data class now, which I should confirm. copy() is shallow, so each caller gets its own top-level object but may share nested values. A test should check three things: the first matching account wins, the returned object is not the list entry itself, and with no match saveContactInfo sends no request.